Starting ETL tasks through the batch endpoint misbehaves in three ways. When a task is missing, "任务不存在！" comes back, but the name stays marked as running, so volidTrans keeps reporting it as busy. A batch run held under a transName that differs from the task's transCode is never freed when it finishes, so it cannot be started again. And job tasks (transType "1") ignore the batch's parameters entirely, so their transformations never receive variables such as logId. Transformation tasks already get them. Runs should always free the name they hold, and jobs should receive the parameters too.

The start method looks up the EtlTransformation for a transName. Before the try block, the name is probably already claimed in the EtlExcuteQue. If the lookup finds nothing, the method returns "任务不存在！" straight away. Otherwise it initialises Kettle and hands off to runKettleJob or runKettleTransfer. Each of those builds a worker thread, saves state "2" and submits the thread to taskExecutor. The worker's finally block calls endOldEtl with whatever code it was constructed with. Today that code is etlTransformation.getTransCode().

That produces two queue leaks. The early return for a missing task never releases the name, so volidTrans answers true for "none" forever. And the workers release getTransCode() rather than the name the caller actually holds. When a batch entry is keyed by a transName that is not the transCode, the held name is never freed. Depending on how EtlExcuteQue treats unknown names, the release might even clear an entry belonging to a different run; that still needs a look. The fix is to call endOldEtl(transName) before the early return. I will also pass transName down through both runner methods into the JobExcuteThread and TransExcuteThread constructors, so the finally block releases exactly what was taken.

I could have kept passing transCode and made the caller claim transCode instead. But the queue is keyed by the name the caller supplies, and volidTrans is queried by that name. Threading the name through keeps the key consistent end to end. The thread classes need no logic change because they already release their constructor argument. Only their comments, which still speak of a transCode, need rewording to say "the name it holds".

The third problem is that runKettleJob accepts params but never uses them. The transformation path already loops over the map and sets each entry as a variable. The job path just builds the Job from the .kjb and runs it. I will mirror that loop on the Job, guarded by MapUtils.isNotEmpty, calling job.setVariable for each entry. Kettle should then make those variables visible to transformations the job launches, so ${logId} resolves inside them. An empty or null map leaves the job as before. The MapUtils import probably already exists for the transfer path, but I should check.

Tests need to pin down each fix. Starting the missing task "none" must still return "任务不存在！", and volidTrans must then report "none" as false. A job task whose .kjb runs a .ktr using logId must, when started through startEtlTransBatch with {"logId":"JOBVAR1"}, return "success", end with state "0", and write exactly one etl_log row with logId 'var-JOBVAR1'. Finally, a batch run under a transName that is not its transCode must leave the queue when it ends, so that starting it again succeeds instead of being rejected as still running.